The invite code repository now lives in a different package with a renamed singleton accessor and popup-loading method. The base login fragment still uses the old package, accessor and method name, so it no longer compiles. It needs to fetch the post-login popups through the repository's current API.

Right now BaseLoginFragment imports InviteCodeRepository from the invite package. In fetchLoginPopups it calls InviteCodeRepository.instance.getLoginPopDisplay with a ResultCallback over a list of LoginPopupDisplayInfo, and onSuccess forwards the list to showLoginPopups together with the login info and the jumpToMainActivity flag. The repository now lives in user.relation and exposes INSTANCE and loadLoginPopups. I'm assuming it still takes the same callback type, so the old references no longer resolve. The fix is to point the import at user.relation and call INSTANCE.loadLoginPopups with the existing anonymous callback, leaving the popup handling untouched. I prefer this to keeping a shim in the old package, which would only duplicate the accessor.

I still need to confirm that loadLoginPopups really has the same ResultCallback signature and keeps the same failure behaviour. I should also search the project for other callers of the old name. Beyond compiling, a test should check that a successful popup load still reaches showLoginPopups with the same jumpToMainActivity flag.